Several Robolectric tests (BridgeTest, UpdateTest, ApiServerTest) each repeat the same two steps to sign in as the demo user: call the DataManager login and save the result to preferences. Tests should share one login step so the flow cannot drift between them and stays in line with how the app itself saves a login.

Today BridgeTest's @Before logIn calls App.getAppComponent().getDataManager().login("demo", "demo123").blockingFirst().getData(). It then passes the LoginInfo to preferencesHelper().saveLonginInfo, and finally reads it back with getLoginInfo. UpdateTest.openMain and ApiServerTest.logIn copy the same pair of calls. If the app's login saving changes, every copy has to change with it. TestSupport already holds shared test setup such as starting the ApiServer, so I'll give it a static helper that takes username and password, logs in, saves the result the way LoginPresenter does, and returns the LoginInfo.

Returning the info matters because ApiServerTest keeps it in loginInfo. BridgeTest can still read from preferences, which also checks that the save happened. Once the calls move, BridgeTest no longer needs its LoginInfo import or the now-unused assertNull import. UpdateTest drops its App and LoginInfo imports. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.